The API success callbacks, ProductNotAvailableCallback among them, implement an interface named b_2 with a method a. These names say nothing, so the callbacks are hard to read and hard to wire to the networking code. They should use the real Volley success-listener contract so their purpose is clear.

ProductNotAvailableCallback holds the activity. When a request succeeds, its a(Object) casts the response to String and passes it to ProductNotAvailableToPlaceOrderActivity.handleClearCartResponse. The contract it implements, c.c.b.j.b_2, has an unclear name, and so does its single method a. A reader has to work out that this is a response listener. I will implement Response.Listener from com.android.volley and rename the method to onResponse. I will not write a local wrapper interface, because the callbacks really are Volley listeners and the real type makes that plain. The raw Listener type keeps the Object signature. The String cast stays, so a non-String response still throws ClassCastException and null still passes through.

The same swap of import, implements clause and method name has to happen in every sibling callback. That includes MyCartSuccessListener, LoginResultCallback, JsonResponseCallback, FeedbackResponseListener and the others. Any code that still refers to b_2 or calls .a(...) on these objects probably needs a look too. A test should confirm that onResponse with a String reaches handleClearCartResponse unchanged.